Presenters have no direct way to read the logged-in user or the current organisation. Only the view-model base class offers this, and it builds both values with its own copy of the reading logic. Both presenter base classes, and the presenter interface, should expose the stored user and organisation, and every base class should produce identical results.

Right now BaseViewModel's getUserBase assembles a UserBaseModel field by field from dataManager: id, type, name, email, phone and image URL. Its getOrganizationDetails parses getOrganizationDetailsJson with Gson and falls back to an empty OrganizationDetails when the JSON is missing or empty. BasePresenter can already save the organisation through LoginSession.saveOrganization, but neither it nor BasePresenter2 can read the user or the organisation back. I don't want to paste that reading logic into the presenters as well. I'll move both reads into LoginSession as user(dataManager) and organization(dataManager), so that saving and loading sit side by side. Then BaseViewModel and both presenters delegate to them.

I'm also adding getUserDetails, getCurrentUser, getOrgDetails and getOrganization as aliases. Callers probably use those names already, so they stay working. MvpPresenter has to declare all six methods, and any other implementers of it still need a look. The organisation read must never return null, including when nothing is stored. A test should pin that down, and also check that the user is built from the dataManager getters.